When the set-top boxes settings page is a pager's first page, it receives its visible hint before its views exist. When that happens, the list of boxes never loads. The page stays empty instead of showing the boxes discovery finds, or the error text when it finds none. The page should list the boxes as soon as it is shown, whatever order the hint and the views arrive in.

Right now `setUserVisibleHint` is what starts the listing: a first visible hint sets the flags, and `updateStbs` runs only when `isSTARTED && isVisible`. The comment on `setUserVisibleHint` already says the hint can come before `onCreateView`, while `stbsListView` and `errorTextView` are still null. In that case the hint arrives too early to fill the list. Nothing fires again once the views exist, so a first page in a pager shows nothing. I don't want to move the flag logic around or queue a pending call. The simpler fix is to have `updateStbs` also require `stbsListView != null`, and to call `updateStbs` at the end of `onCreateView`. Whichever comes second, the hint or the views, will then succeed. The view check keeps the early hint from touching null views. The existing flag check keeps `onCreateView` from listing boxes on pages that aren't visible yet.

One edge case needs a look. If views exist and a later hint also calls `updateStbs`, discovery may run twice. That seems harmless, but I'll look at how the hint path gates it. The comments should say that `onCreateView` now completes the listing. For the test, I'll set the visible hint on a fresh fragment before adding it to an activity. Then I'll wait until the list becomes visible.